The ButtonCallbacks interface used by the price footer has misleading method names. `onButtonClicked` actually shows the price label, `hideLoading` hides it, and `setSubtitle` and `setMessage` set the price and the price label. The names should say what each callback does, so readers of the render logic aren't misled.

Today `PriceFooterPresenter.render` calls `setSubtitle` for the price, `hideLoading` when `priceLabel` is null or blank, and `setMessage` followed by `onButtonClicked` otherwise. In `PriceFooterView` those bodies set `textViewPrice`, hide `textViewPriceLabel`, set its text and make it visible. The interface doc talks about loading state, dialogs and dismissal, which don't exist here. The view even carries a comment warning that render depends on the bodies, not the names. That warning is a symptom. I'd rather fix the names than keep documenting the mismatch.

I'll rename the four misnamed callbacks to `setPrice`, `setPriceLabel`, `hidePriceLabel` and `showPriceLabel`. I'll rewrite the interface doc and drop the warning comment. Names that already match their bodies, such as `enableButton`, `disableButton`, `showLabel`, `hideLabel`, `setLabel` and `setButtonText`, stay as they are. The presenter's call sites have to change at the same time. Any other implementers or fakes of ButtonCallbacks probably need the same renames and still need a look. A test should pin that a blank label calls `hidePriceLabel`, and that a non-blank label calls `setPriceLabel` then `showPriceLabel`.